The boat control minigame settings menu sets the text on its text items through a different method name than the one it uses for labels, even though both just put a plain string on screen. Other screens use yet another name for the same thing. Please make this menu use the one text-setting call already used for labels, so every widget in the menu is written the same way. This matters for readability and upkeep: anyone working on these screens should not have to guess which name a given widget type expects. What the menu displays should stay the same.

Right now the settings menu fills in its widgets in two styles. Labels get their strings through `setText`, such as "Camera:", "Wave time: ", "Submarine: " and the difficulty line built from `level`. The text items that act as arrow buttons get ">" and "<" through `setLabel`. That covers the camera pair (50/51), the level pair (12/13), the wave, submarine, big boat and small boat pairs, the stage table pairs (31/30, 27/28, 18/19, 15/16, 21/22, 24/25) and the difficulty pair (54/55). Item 7's "Last wave" text is set the same way. Nothing here needs a separate setter for text items. The split is only a naming difference for the same operation, which is setting a plain displayed string.

The cleanest fix is to move every one of these call sites to `setText`, so labels and text items read the same. I could leave `setLabel` as a second name, but that keeps the inconsistency I am trying to remove. Other screens are being moved the same way, away from `setCaption` and similar names. Leaving one menu on its old name would weaken the point. So every text item call in this menu switches, and none stay on `setLabel`.

Before I rely on this, I need to confirm that the text item type's `setText` does exactly what `setLabel` did: it sets the displayed string, with no lookup, no formatting and no extra side effects. If it did more, some arrows could render differently. I am not touching `setLocalizedText` on labels 49 and 53. It takes the shared counter and `difficulty` values and does a different job, so it keeps its name. If `setLabel` is dropped from the widget class, every remaining caller anywhere in the project will fail to build. So I should search for other uses, not assume this menu is the only one.

To verify, I would open the menu and check that each arrow shows ">" or "<" in its usual place. The "Last wave" button should read as before, and the label texts, including the "Tutorial" versus "Difficulty N" rule, should be unchanged. A test that builds the menu and reads back the text of a few items, such as 50, 51, 54, 55 and 7, would pin this down. It would also catch a mismatch if `setText` on text items behaves differently from what I expect.